The article detail screen has several robustness problems. It can crash when paused before the article model or its channel has loaded. After the activity is recreated, a second detail fragment gets stacked on the one the system restored. A video request that keeps returning unauthorized retries without end. Orientation listeners pile up across video plays and outlive the activity. When a cast session ends, the video thumbnail cannot be restored because the current video is cleared too early. The screen should survive all of these cases and behave predictably.

Several unrelated lifecycle bugs sit in ArticleDetailActivity, and I want to fix them together. In onPause the screen name is written to preferences by reading mArticleModel.channel.name with no checks. The existing comment even says it needs the model and its channel on every pause. If the user backgrounds the screen before the article loads, that is a NullPointerException. The simplest fix is to skip the write when mArticleModel or its channel is null. A stale or missing screen name is much better than a crash, and I don't see a sensible default value to write.

When the detail fragment is attached, the code begins a transaction and adds detailFragment under TAG. After a configuration change or process restore, the fragment manager has probably already restored the previous fragment under that same tag. So the add stacks a duplicate in fragmentFrame. I could skip the add when a restored fragment exists, but detailFragment is built fresh here and the rest of the activity probably holds that reference. Reusing the restored instance would leave those references pointing at a fragment that is never attached. Instead I look up the fragment by TAG and remove it in the same transaction before the add. That keeps one fragment, and it is the one the activity knows about.

In loadVideoFromNetwork, any unauthorized failure calls loadVideoFromNetwork(contentId) again immediately. If the credentials stay bad, this loops forever and hammers the API. I'll add an unauthorizedRetried flag so only one retry happens. It is set when the retry is issued, and cleared on success and on any other online failure, so the next independent load gets its own single retry. The offline branch only shows the no-connection state and leaves the flag unchanged. A test should feed two consecutive unauthorized responses and assert exactly two requests. It should also check that a success in between resets the allowance.

The OrientationEventListener is recreated on every video view without disabling the previous one, and onDestroy never disables it. Old listeners probably keep receiving sensor callbacks, still tied to the destroyed activity. I'll disable any existing mOrientationListener before replacing it, and again in onDestroy next to the heartbeat provider teardown. I still need to check where it is enabled, to make sure nothing re-enables a discarded instance.

In the cast-session-ended path, currentVideo is set to null right after tinting the media route button. A few lines later the code calls setVideoThumbnailImage(currentVideo.getThumbnalUrl(...)) to restore the inline thumbnail and hide videoFrameContainer. If that block is guarded by a null check on currentVideo, it never runs; if it isn't, it crashes. I'll move the clearing to after that block, just before bumpMarginForMiniController(false). The castingContentId read and the preference clearing stay where they are.

For tests, the checks that matter are: pausing with a null model or channel does not throw. Recreating the activity leaves exactly one fragment tagged TAG. Ending a cast session with a current video restores its thumbnail and then leaves currentVideo null. Playing two videos leaves only the latest orientation listener enabled, and destroying the activity disables it.